The territories screen's binding class calls its data-binding base through terse names like `a`, `x`, `E`, `F`, `u`, `C`, `s`, `y`, `k` and `m`. They say nothing about what each step does, and its own comments have to repeat those names. The sibling binding classes that include the `loader_full` layout are moving to the standard ViewDataBinding method names. This class should do the same so that it keeps compiling and overriding correctly against the shared base. It should also read like ordinary data-binding code. The behaviour must stay the same: include setup, dirty flags, pending checks and rebinding of the included loader.

This binding sets up an IncludedLayouts of six slots. It registers the `loader_full` include under slot 0 so that it lands at index 1, maps views with a SparseIntArray, and passes one local field to the super constructor. After that it registers the loader as a contained binding, tags the root and invalidates everything. The invalidate override sets `mDirtyFlags` to 2, invalidates the loader and requests a rebind. The pending check returns true if its own flags are non-zero or if the loader reports pending work. The field-change override sends local field 0 to `onLoaderChanged`. The execute override clears the flags and runs the loader's bindings. Most of these steps go through a one- or two-letter method name, and I cannot tell what those names mean without tracing them.

The other loader-including bindings are changing at the same time. They drop the unclear `l71.i` and `Iw` types in favour of `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`, and their overrides become `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. That probably means the base class now exposes these readable names. If so, the short `@Override` methods here would no longer override anything and the class would fail to compile. Even if it compiled, it would be out of step with its siblings.

One option is to keep the short names and add explanatory comments, or to add forwarding aliases in the base. I prefer a straight rename to the standard API: `setIncludes`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and the static `executeBindingsOn`. Aliases would leave two names for each operation, and overrides have to match the base signature exactly anyway. The comments that mention `u()` and `y()` should name the new methods too, so they stay accurate.

The rename must not change any logic. The slot count of 6, the include index of 1, local field count 1, the `mDirtyFlags = 2` assignment and the order of calls stay exactly as they are. That order is: clear the flags under the lock, then execute the loader's bindings outside it. Invalidate, likewise, sets its own bit before invalidating the child and requesting a rebind. The loader's pending check is still made outside the synchronized block. I also need to rename the calls on `loaderFull` itself, since it is a LoaderFullBinding using the same base. Any remaining binding classes still on the old names will need a look.

A test should inflate the territories layout and confirm the following:
- `hasPendingBindings` is true straight after construction.
- After `executeBindings`, it is false.
- Invalidating only the included loader makes the parent report pending again.
- `invalidateAll` on the parent also marks the loader as pending.
- `onFieldChange` with local field 0 reaches `onLoaderChanged`.

Beyond that, a successful compile of every `@Override` against the base is the main guard.